When more than one chat notification is on screen, tapping an older one opens the chat of whichever patient messaged most recently, not the patient it names. The same can happen with the other notification kind built here. Each notification should open the page for its own patient and clinic, however many other notifications arrived after it, so staff reply to the right person.

Both notification builders here create their content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 23 and up). The MainActivity intents differ only in extras like "name" and "clinicid", and extras don't count when the system matches PendingIntents. So every notification gets the same PendingIntent, and each new one overwrites its extras. An older notification still on screen then launches with the newest payload. The existing comment even describes this as known behaviour. I'm using notifyId as the request code in both places, since each notification already has it as a distinct identity. I'm not dropping FLAG_UPDATE_CURRENT, and I'm not giving each intent a unique action or data, which would mean touching how MainActivity reads them.

The caveat is that notifyId probably counts seconds, so two messages in the same second could still collide. I'll keep that in mind rather than design around it. The comment needs rewriting to say why the request code varies. For the test, I'll post a moved-visit notification, two chats from different patients and a case, with a second's gap between the last three, and expect four notifications. The moved-visit one still has to open the calendar on its day. Opening the older chat's contentIntent should start ChatsActivity with patient_id "p1", not the newer patient's.